When a chapter download in the chapter caching service fails, through a network error or a failure reading the response, nothing tells the service to stop, so caching appears stuck and never finishes. Any failure should end the caching cleanly, the same way an unparseable chapter already does.

In the download callback of CacheChapterService, the one failure that currently ends caching is a null ChapterEntity after parsing. That case sends an empty message to the handler with the magic number 5. An IOException while reading responseBody is only printed to the stack trace. The onError callback is empty. In both of those cases the handler never hears about the failure, so the caching flow probably waits forever or leaves its progress state hanging.

I'll send the same stop message from all three failure paths. I'll also replace the literal 5 with the STOP_CACHE constant so the intent is readable and the paths can't drift apart. I'm assuming STOP_CACHE already exists in the class with value 5, and I need to confirm that. I also need to check that the handler's stop branch can run more than once without trouble, for example if a stop lands after caching has already ended. A test should simulate onError and an IOException during reading, then assert that the handler receives STOP_CACHE exactly once per failure.